In DbExecutor's order-processing loop, a local boolean named `flag` tracks whether a non-insert order is still waiting in the queue. The name says nothing about that. A success result is also held in a boxed `Boolean` where a primitive would do. Both make the queue-draining logic harder to read and review. The cleanup should change readability only, not behaviour.

In the loop that drains `orders`, `flag` starts true. It becomes false only when consecutive insert orders empty the queue and `nextOrder` is set to null. Later, `flag && insertList.size() == 0` decides whether `nextOrder` is removed from `orders`. The comment above that check explains the rule: the head is removed here only when no inserts were batched ahead of it. It gives [insert, insert, query] as the example. A name that says the next order is still queued makes that condition readable without tracing the loop. So I'm renaming the variable rather than restructuring the loop.

In the update/delete branch, `Boolean isSuccess` is only ever assigned false or true and is never null, so a primitive `boolean` is a safe swap. How it reaches the callback still needs a look, in case anything relies on the boxed type. The HttpSession cleanup follows the same spirit: it renames `sendRs` and drops a same-package import. Nothing functional changes. Existing tests around mixed insert/query ordering should pass unchanged. A useful one would pin down that [insert, insert, query] commits both inserts first and runs the query on the next pass.